A Peripheral that goes through a Parcel, for example when passed between activities, comes back without its authentication status or its model number. The copy reads as needing authentication and has no model number. Both should survive the round trip so the receiver sees the same peripheral state.

Today the parcel constructor and writeToParcel carry the characteristics and isIBeacon, but not needAuthentication or modelNumber. needAuthentication starts at AUTHENTICATION_UNKNOWN (0), which equals AUTH_NEED_AUTHENTICATION. Every non-parcel constructor overwrites it with AUTH_UNKNOWN (2), but the parcel constructor leaves it at its initial value. So a scanned peripheral that reports AUTH_UNKNOWN comes back from a parcel claiming it needs authentication. modelNumber is simply dropped, so the copy's getModelNumber probably returns null. I'll write needAuthentication as an int and modelNumber as a string after isIBeacon, and read them in the same order in the constructor. writeString and readString handle a null model number, so an unset one stays null.

The field comment should say that a parcel now carries the value. The tests should check that a connected peripheral's copy keeps model number "SB-1". They should also check that a scanned peripheral's copy still reports AUTH_UNKNOWN. A shared round-trip helper in the test keeps both checks short.